The binding class for the item_find_view layout passes its binding component around as a plain Object. It gets the default component from android.databinding.d_2.a(), a call whose meaning is unclear, and it inflates through ViewDataBinding.inflateInternal. This loosely typed, hard-to-read surface does not match the standard data binding API that the rest of the project's bindings are being aligned to. Callers should be able to pass a real data binding component. The default-component and inflate paths should go through the library's documented entry points, so the class is readable and checked by the compiler.

Right now ItemFindViewBinding takes an Object for the binding component in its protected constructor and in its deprecated overloads of inflate and bind. The non-deprecated overloads fill in the component from android.databinding.d_2.a(). I can't tell what that call is meant to be, only that it hands back something treated as the default component. Both deprecated inflate overloads return ViewDataBinding.<ItemFindViewBinding>inflateInternal(...) with R.layout.item_find_view. Because the parameter is Object, the compiler cannot catch a caller that passes the wrong kind of thing, and the unclear default call hides what actually happens.

I want to type the component as android.databinding.DataBindingComponent throughout. I'll take the default from DataBindingUtil.getDefaultComponent() and route inflation through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. I'm choosing the public utility over keeping inflateInternal because it is the documented path. It probably already does the inflate-then-bind work that inflateInternal was standing in for, so this matches how generated bindings normally look. I'll keep the explicit generic type argument this file already uses rather than switch to a cast.

Behaviour I need to preserve: the component stays @Nullable, so a null component must still be accepted. The one-argument inflate still inflates with a null parent and attachToRoot false, so it returns an unattached root the caller has to add to a container. The deprecated bind keeps calling bind(component, view, R.layout.item_find_view) and casting the result. That cast still only holds when the view's binding is really this type. I should confirm that the inherited bind accepts a DataBindingComponent.

The same retyping has to happen in the sibling bindings: ItemFindTopViewBinding, DialogAdBinding and FragmentPlanBinding. Any concrete Impl subclasses that call these constructors, and any mapper that builds them, probably also need their signatures updated; that still needs a look. A test should pin down four things. Each inflate overload returns an ItemFindViewBinding whose root is the item_find_view layout. The no-parent overload leaves the root unattached. bind on that root returns the same type. The default-component overloads and an explicit null component both work.